When the embedded web page asks the app for its native data, the app hands over the user's session data to whatever page happens to be loaded, including pages reached by following links. Only pages on the host this screen was opened with should receive it.

Right now the bridge method fills `commonBean`, serialises it with Gson and posts a runnable. That runnable calls `getNativeDataCallBack` through `loadUrl` on whatever `wvContent` is currently showing. Nothing checks where that page came from. Once the user follows a link to another site, that site can call the interface and get the same data. The screen already knows its starting address through the intent extra `NewWebPageActivity.EXTRA_LOAD_URL`, so I compare hosts against that.

I read the starting host when the call arrives. I read the WebView's current URL inside the posted runnable, because `getUrl` has to be called on the UI thread, which is where the posted runnable runs. Wrapping both values in `String.valueOf` means a missing extra or a null URL becomes a string with no host, so `getHost` returns null. In that case I send nothing. The match is exact host equality, so subdomains do not count. Whether `EXTRA_LOAD_URL` is visible from this class still needs a look. Tests should show that a same-host page gets the callback, a page on another host gets none, and a missing extra gets none.